Equality checks in TransportStopExit and many other value classes go through an unclear helper, inc0.e, which tells a reader nothing about what it does. These comparisons should use a clearly named, standard null-safe equality call, so equals methods are readable and easy to trust.

TransportStopExit.equals compares id, name and point through inc0.e. Judging from how it is used, it is a null-safe equality check: two nulls count as equal, otherwise it calls equals. The same helper sits in the equals methods of ItemVisitable, SupportLink, JasonPath and others, and in rws's colour-filter cache check and ValueEnumResolver's lookup. The name is unclear, so every caller needs a second look. Kotlin's Intrinsics.areEqual has the same null-safe meaning and a clear name, so I switch to it everywhere rather than writing a local helper or inlining null checks in each class.

Each file needs the kotlin.jvm.internal.Intrinsics import. I need to check that the Kotlin stdlib is on the classpath for every module involved. Behaviour should not change, and that includes null fields. A test should pin equals on TransportStopExit for each differing field and for both-null id or name. If inc0 has other uses, it stays for now.